The homing shot class GenZongDanDaoLR, like the other GenZongDanDao variants, casts every element it takes from Game.game.getFoe_pond() to SuperFoe. That happens both when it looks up a target's position and when it applies damage. The repeated casts make these loops hard to read, and they hide the element type from the compiler, so a wrong object in the pond would only fail at runtime. I want the shot code to read foes from the pond as typed foes with no casts. Targeting and damage behaviour must stay exactly as they are.

Today the class walks the foe pond twice. The first loop runs while bol_d is false. It looks for the first foe whose getFoe_shu() equals id, copies its x and y into x_2 and y_2, and breaks. If nothing matches, the defaults of 1600 and 240 stay. The second loop has no break, so every foe with that id and HP above 0 gets setHP((short)hit, 0xff0000). Each access wraps elementAt(i) in a (SuperFoe) cast. That works only because the pond holds SuperFoe objects, which nothing checks at compile time.

I am probably relying on the foe pond now being declared with SuperFoe as its element type. That is why I can call x, y, HP, getFoe_shu() and setHP straight on elementAt(i), and why the SuperFoe import is no longer needed here. I still need to confirm the declaration of getFoe_pond() and every place that adds to the pond. I am keeping the index loops and repeated elementAt calls instead of moving to an enhanced for or a local variable. That keeps the change small and puts it in line with the sibling classes SM, FS, LRJN, DZJN and DZ, which get the same edit.

Behaviour must not shift. That covers the break on the first match in the position lookup, the missing break in the damage loop, and the (short) cast on hit. It also covers the HP > 0 guard and the 0xff0000 colour. A test should check three things. A shot whose id matches no foe heads to (1600, 240). When two foes share an id, the position comes from the first, and the damage lands on both. A foe at HP 0 is not hit again.